The ad setup runnable has leftover clutter: locals copied from MainActivity.DEFAULT_STATE that nothing reads, and a bare magic number passed to setDescendantFocusability. This makes the banner setup harder to read. The wanted outcome is clearer code with unchanged behaviour.

In AdSetupRunnable's run switch, case 0 and the default branch each start by copying MainActivity.DEFAULT_STATE into a local (defaultState, defaultState2). Neither local is read afterwards, so they only add noise. In the default branch, the banner view's setDescendantFocusability call passes the literal 393216. That value equals ViewGroup.FOCUS_BLOCK_DESCENDANTS, so a reader has to look it up to see that the banner blocks focus on its children. I'm dropping the dead locals and using the named constant, which needs an import of android.view.ViewGroup. This is the same cleanup as in the sibling ButtonClickListener and ActivityTaskRunnable classes. I'm not touching the code around it.

Behaviour must not change. Reading a static int field has no side effects, and the constant holds the same value as the literal, so focus handling is unchanged. No test really fits here. A compile plus a quick check that the banner still loads and doesn't take focus is enough.